After a user tops up their bank wallet so the balance covers the total, the screen shows "pay now", but the presenter still treats the button as "add money". Tapping it can start another top-up instead of paying. The button's behaviour should follow the current balance.

In populate(), when the available balance is at least the total amount in local currency, the view gets the pay-now label and icon. Otherwise it shows the insufficient-funds message, switches to add-money, and sets isAdd. Nothing ever clears isAdd. So once a short balance has been seen, a later populate() after a top-up, now with enough money, changes the label but leaves isAdd true. Whatever branches on that flag then acts on stale state. The field comment even says nothing sets it back to false.

The simplest fix is to assign isAdd = false in the sufficient-balance branch. That way each populate() derives the flag fresh from the balance, and I don't need a separate reset in the top-up path. I'll update the field comment to match. isNew is still only set by changeButton() and is never cleared, which I'll note and leave as is.

A test should run populate() with 99.99 against a total of 100.00, then again with 100.00. It should check that the second call shows pay now and that the button action leads to payment, not a top-up. The equal-amount case matters because the comparison is >=.